The sign-up screen, the required-account-info screen and the forgot-password dialog each check the contact number separately. The field is pre-filled with the country code, so a number counts only if digits follow the code. I want one shared check so these screens cannot drift apart.

In SignUpActivity the validation method trims the contact field's text. If its length is not greater than countryCode.length(), it requests focus, sets the enter_phone_num error and returns false. RequiredAccInfoActivity and ForgotPasswordDialog carry near-copies of the same comparison. The dialog only sets the error and does not request focus. The rule is correct, but it lives in three places, and a later fix to one could easily miss the others.

ValidateText already has getText helpers that read a field, show a message and return an empty string on failure. I'll add a contact-number reader in the same style: it returns the trimmed text, or "" after setting the error. Each caller then just tests TextUtils.isEmpty. I still need to check whether setErrorToEditText requests focus, since sign-up did that before. A test should pin down three inputs: the bare country code, an empty field, and one extra digit, which is the first length to be accepted.